Code that starts the SDK and requests ads refers to Tapsell SDK classes and methods by short, unclear names such as g1_2, n0, o0_2, p0_2 and d3.i_2, and calls like x(), w(), k(), l(), a() and b(). Nobody can tell from these lines what is being set up or checked, which makes the init and ad-request flow hard to review and risky to change. These references should use descriptive names that read the same way in every file that touches these classes. Runtime behaviour must not change.

Today the init path does several things. It returns early once `initialized` is set. It fetches a handler with `o0_2.k()` and installs `n0(handler, context, defaultHandler)` as the default uncaught exception handler, wrapping the previous one. It then calls `p0_2.x().w(context)` and lazily creates `d3.i_2.f_2` from the context and `bundledScopes`. The request path refuses a null context. If `d3.i_2.l()` is empty, it reports "Tapsell must be initialized before requesting ad". Otherwise it calls `g1_2.a()` and checks `g1_2.b(extraParams)` before submitting the request. Further down, `p0_2(holder, 12)` is built as the continuation for the app-set task. None of these names say what they mean, so the problem is readability and not behaviour.

The same classes are being renamed in other files. `p0_2` becomes `SdkDispatcher2`, and its getter and preference setup are now `getInstance()` and `initPreferences`. `d3.i_2` becomes `app.dispatch.CacheConfig`, with `instance` and `getSecretKey()`. `g1_2` becomes `InstanceHolder` with `getInstance()` and `isValidMap`. `n0` becomes `SentryExceptionHandler`, and `o0_2` becomes `AdCallback` with `getInstance()`. This file has to follow, or it stops compiling. `SdkDispatcher2` is already used directly as a type in the `NativeAdapter` signature and the transport adapter, so here I import it by name and use it for both the instance call and the constructor.

For `g1_2`, `n0` and `o0_2` I import the real names under their old local names with Kotlin aliases. That keeps the body edits to the calls that actually changed and avoids touching every type annotation. Another file already aliases `InstanceHolder as g1_2` the same way. A full rename of the local identifiers can come later. `q0_2`, `t5.c_2` and `ir.tapsell.sdk.c_2` are left as they are for now. I need to keep the order the same: the handler is installed before preferences are set up, and the cache config is created only when `instance` is null, so repeated calls never replace it.

A test should pin down that behaviour. Calling init twice leaves one `CacheConfig` instance. After init, the default uncaught exception handler still passes exceptions on to the one installed before it. A request made before init still reports "Tapsell must be initialized before requesting ad" to the listener. An empty or invalid extra-params map still does not submit a request. A clean build across all the renamed callers is the first check.